The gold balance lives in a class called `DelayUtil` in `app.monitor2`, a name that says nothing about coins. Every caller, from sign-in rewards and ad rewards to withdrawals, video awards and tests, should use a clearly named gold store in `app.monitor` instead.

Right now `WelfareClickListener` credits the sign-in reward, 100 gold on day one and 150 otherwise, through `app.monitor2.DelayUtil.addGold`. The same helper is used by `AdActivity` for the 5000-gold ad reward, by `ButtonClickListener` for the withdrawal check and deduction, and by `VideoFragment` for the 200-gold award and balance display. There is also a Kotlin `tools.DelayUtil.delay` that just forwards to it. The name suggests timing rather than a coin balance, so I am moving the store to `app.monitor.GoldUtil` and keeping `addGold` and `getStoredGold` as they are.

I am not leaving an alias behind. Every call site switches at once, including the `tools.DelayUtil` forwarder, which I keep but point at the new class. Behaviour must stay identical. The existing Robolectric tests (`WelfareTest`, `AdHelpersTest`, `MineTest`, `GoldInfoActivityTest`) switch to `GoldUtil`, and they should still see 100 and 250 after sign-ins, 5000 after an ad, and unchanged or reduced balances after withdrawals.